Playlists can only be made from the fixed track arrays today, and entry by entry. An entry that points at an M3U file, whether bundled with the app or on the web, cannot be opened into the tracks it lists. A playlist also cannot be written to storage and read back later, so the listener's queue order, position, modes and player state are lost between runs. We want M3U entries expanded into their tracks while a playlist is built, with the build cancellable and failures reported. We also want a playlist kept on the device with its save time and restored intact.

The existing builder probably makes a playlist by turning each entry of the parallel arrays into an AudioItem and then shuffling when the mode asks for it. It has no notion of an entry that stands for a list of tracks. Nothing in the class writes a Playlist anywhere either. I want both abilities in this file. Each new piece should report a state that the caller can check, because expanding a remote M3U or reading a file can be slow or can fail.

For expansion I am writing a separate Expander rather than growing the builder. It walks the four arrays and reads each entry's type through AudioItem.ItemType.fromToken. An entry of type PLAYLIST gets its M3U read, and every other entry is added as it is. I still need to check that fromToken and a PLAYLIST value exist, and that the at helper is reachable from a nested class. The M3U source is a URL when the path starts with http:// or https://. Otherwise it is an asset under playlist.folder, so the folder has to be set by the Playlist constructor by the time expand runs. That needs a look. The Expander has no Context, so I am exposing the application context statically from MivorioApplication. It is null until onCreate has run, which is fine for any call made after startup.

The parser is deliberately small. A line starting with #EXTINF: sets the title to the text after the first comma. Any other non-blank line that does not start with # becomes a track, REMOTE if it looks like a URL and ASSET otherwise, and it uses the path as its title when no EXTINF came before it. The title then resets, so a stale title cannot spill onto the next track. Entries inside an M3U are not expanded again, so nesting stops at one level. Cancelling is checked between entries and between lines. An IOException marks the state FAILED. build returns null when the state is FAILED or CANCELLED, and otherwise copies the metadata and shuffles the way the builder does.

For persistence I chose JSON through org.json in the app's private files over Java serialization. It keeps the format readable and independent of class layout. PlaylistLoader.save writes every playlist field, each item's fields, the order list, currentIndex and a timestamp from System.currentTimeMillis. load rebuilds the playlist, restoring order before calling setCurrentIndex so that the index lands inside a filled order. Saving a null string with put leaves the key out, so the reader treats an absent or null value as null and never turns it into the text "null".

Errors need to stay legible. A missing file comes out of openFileInput as FileNotFoundException, and I let it through unchanged so callers can tell "nothing saved yet" apart from corruption. A JSONException, or an IllegalArgumentException from an unknown enum name in valueOf, is wrapped in an IOException. In every failure case the state becomes FAILED and the stream is closed. save works with the playlist passed to the constructor or, after a load, the one loaded, and toPlaylist returns either that playlist or the one loaded. load does nothing if the loader was cancelled first.

Tests should pin down several things. A save-then-load round trip should keep every field, including nulls, the shuffled order, currentIndex and the timestamp. Loading a missing file should give FileNotFoundException, and a truncated or bad-enum file should give IOException with hasFailed true. On the Expander side, an M3U with comments, blank lines, EXTINF titles with and without a comma, and mixed URL and asset paths should yield the right items and types. cancel should make build return null, as should an unreadable M3U.